The payment report and chart get several things wrong. On a device whose locale uses native digits, such as Arabic (Egypt), picking a start or end date finds no rows for that day. "Current week" starts a week too early when today is Monday. "Last week" and "last month" each take in one extra day: this week's Monday and the first of this month. The monthly bar chart shows fixed JAN–DEC labels that do not match its bars. Report totals should cover exactly the period the menu names, and each bar should carry the month-year it sums.

In Report, the date picker callback builds the start and end text from the year plus month and day, each padded with String.format using Locale.getDefault(). Under a locale like ar-EG that formatter writes Arabic-Indic digits, so the text no longer has the yyyy-MM-dd shape of the SQL date strings and the search matches nothing. The year is plain string concatenation, so only the padded parts go wrong. Padding with a fixed Latin-digit locale fixes it. Switching to a formatter that follows the device locale would bring the same fault back. Whatever reads these fields for the search should then compare cleanly against regDate, though I still want to check that path.

The week queries rely on SQLite's 'weekday 1', which moves forward to the next Monday or stays put on a Monday. Today the current week is 'now', 'weekday 1', '-7 days'. On a Monday that lands on the previous Monday, so the range covers eight days. Stepping back six days first and then applying 'weekday 1' always gives the Monday on or before today. On Monday it is today, and on Sunday it is six days back. Last week should then run from that Monday minus seven days to that Monday minus one day, which ends on Sunday instead of counting both Mondays. Last month still starts at 'start of month', '-1 month', but must end at 'start of month', '-1 day', because BETWEEN is inclusive. The code comments have to say this too, since the current ones describe the old ranges as intended.

Chart builds its bars from a query grouped by strftime("%m-%Y", regDate) but pairs them with twelve hard-coded month names. With two months of data the bars get "JAN" and "FEB" whatever months they really are. I'll keep the query in one string and label each bar from the month-year column of that same query, read row by row through a cursor. Since labels and sums come from the same SQL, they should line up in order. The grouping key sorts as a string ("%m-%Y"), so across a year boundary the bars are not chronological, but label and value still match.

The test for the report periods currently computes the expected Monday with nextOrSame and expects the old ranges. That locks in the bugs. It should use previousOrSame(MONDAY), with current week running from mon to today, last week from mon minus seven days to mon minus one day, and last month ending at m1 minus one day. Seventy-one days of seeded rows give coverage across these boundaries. I should confirm they include a case where today is Monday, or that the expected values alone catch it.

I'll add a test that sets the default locale to ar-EG, picks today as the start date, searches, and expects one record. The locale must be restored in a finally block so other tests are not affected. For the chart, besides the sorted sums, the test should read the BarChart's data. It should check there are two labels and map each label to its entry value, expecting last month's and this month's MM-yyyy labels in UTC to map to 70 and 150. The data-object fields have unclear names (a_2, labels, dataSet.entries), so I'll need to check the field access against that class.